The TextLayoutParams constructor names its text direction argument `emojiDirection`. The value is really the general text direction for laid-out text, not anything to do with emoji, so callers and readers are misled. The parameter name should match what it is and the field it fills.

The constructor takes a TextDirectionHeuristic called `emojiDirection`. It passes it to `setTextDirection` on the PrecomputedText.Params builder, which runs on API 29 and above, and it stores it in `mTextDir` on every level. Nothing in that use is emoji-specific. The name seems to be a leftover or a slip, and it makes anyone reading the signature think the value only governs emoji runs. I am renaming it to `textDir`, which matches the `mTextDir` field and the builder call it feeds.

This is a rename of a parameter only. The public signature's types and order stay the same, so callers in Java compile unchanged; parameter names are not part of binary compatibility. Any Javadoc `@param` tag elsewhere would probably need the same rename, and that still needs a look. No behavior changes, so no new test is needed beyond existing ones that build TextLayoutParams and compare the stored direction.